The Store helpers that coerce a stored value to a number are called `i` and `d`. From the call site you cannot tell what they do. Tests read field values through them all over the place, and the call sites should say plainly that they convert a value to an int or a double.

Right now the tests read server-store fields with `field(...)` or `row.get(...)` and pass the results through `Store.i` or `Store.d` before comparing. The values are things like `seats_available`, `seats_total`, `driver_id`, a trip's `estimated_fare` and the `id` in a create response. The one-letter names only make sense if you already know the helper. I am renaming them to `toInt` and `toDouble`, which follows the usual Java conversion naming. I am not adding new wrappers next to the old names, because keeping both spellings would leave the tests inconsistent.

The helpers live in Store, so they probably get renamed there, and any non-test callers need a look as well. Every test call site has to move at the same time: AppTest's `id`, PassengerTest, IncomingTripTest, and the carpool search, bookings and driver-setup tests. Behaviour does not change, so the existing assertions are the check. If they still compile and pass with the new names, that is enough.